The coroutine error handlers in the feedback screen's image upload, and in the other launch sites with the same pattern, are built with an extra CoroutineExceptionHandler key argument. That argument adds noise and ties every call site to coroutine internals. Each handler should be constructed from just its owner, so the launch sites read as plain, idiomatic coroutine launches.

Right now the image upload in FeedbackActivity calls viewModelScope.launch with FeedbackStatusErrorHandler(CoroutineExceptionHandler.Key, this), and putImg runs in that coroutine. Other call sites follow the same pattern: PreferencesStatusErrorHandler, ProfileFlagErrorHandlerB and FeedbackErrorHandler all take the key as their first parameter. A handler can supply its own key through its base type, so callers should not have to pass it. I am changing these handlers to take only their owner, the view model or activity.

In this file, that means building the handler as FeedbackStatusErrorHandler(this) and dropping the CoroutineExceptionHandler import, which nothing else here uses. The launch behaviour stays as it is: it uses viewModelScope with the default start, so the upload survives configuration changes and is cancelled when the view model is cleared. The handler classes themselves need the matching constructor change, and every other caller has to be updated at the same time or the build breaks. A test should throw from putImg and check that FeedbackStatusErrorHandler still receives the failure.